The auth test helpers cannot yet cover what happens after sign-in when the app is started again. There is no test that the root screen reopens on the tab used last, that a link such as exampleapp://weight lands on the screen it names, or that an expired access token is refreshed at launch. Tests also leak state into each other. Preferences such as "onboarding shown" and the last selected tab, along with the deep-link manager's remembered path and intent, carry over from earlier tests. Each test should start from a fresh-install state so these behaviours can be checked reliably.

Today the helper object can post to the backend, wait on the main looper with waitUntil, and step from one started activity to the next with next. What it lacks is a way to put the device back into a fresh-install state, a way to start the chain from an arbitrary intent such as a link, and a way to get the Realm user logged in the way a real second start finds it. Without these I cannot write the return-to-last-tab and deep-link tests.

The leak comes from PreferenceStore. Under Robolectric it keeps the preferences object from the first test for the whole run, so DidShowOnboardingKey and LastSelectedTabIndexKey carry over from test to test. DeepLinkManager holds lastPath and lastIntent in static state as well. Rebuilding the store would mean touching app code. It is simpler to reset exactly these values before each test: onboarding goes to false, the tab index to 0, and both link fields to null. The existing sign-in test in AuthTest needs the same reset, because it probably relies on onboarding being shown.

For the relaunch case, Realm keeps its logged-in user between starts. So after StartChain.signIn I read the single account of StartChain.ACCOUNT_TYPE from AccountManager, take its stored realm token user data, and log RootApp.mongoApp in with Credentials.jwt. Calling single() also enforces that exactly one account exists. For links I start LaunchActivity by name from StartChain.LAUNCH with the given intent. I then keep following started activities until none appears within 3 seconds. Using peekNextStartedActivity means I don't consume the start before next handles it. The loop relies on a true timeout to stop, which costs a few seconds per test but does not depend on knowing how long the chain is.

The tests to write are these. The first tab is the store graph on a fresh device. After the user picks the log tab and the app is launched again, ROOT opens on that tab. The weight link ends on the log tab at ixsaVioFragment. A token with a 1-second lifetime is replaced at launch by a different one.